The contract interfaces carry leftover names: Presenter2 and View2 in ArticleContract, CircleContract, PendingContract, AttendanceContract and others. The "2" suffix means nothing and confuses readers and anyone implementing a screen. The nested types should simply be View and Presenter, and every presenter, activity and component that refers to them should use those names.

Right now ArticlePresenter implements ArticleContract.Presenter2, keeps an ArticleContract.View2 field and takes a View2 in its constructor. That constructor stores the view with no null check and creates its own TaskAsyncRunner. Nothing here needs the suffix; there is no other View or Presenter it is set against. The behaviour stays the same. Only the type names in the implements clause, the field and the constructor parameter change.

The rename has to happen everywhere at once, or the build breaks. That means the contract interfaces and presenters like CommentPresenter, PendingPresenter and AttendancePresenter. It also covers activities such as AttendanceRecordActivity, OrderListActivity and SelectTagActivity, and Dagger providers like the one in DaggerClueComponent, which is probably regenerated. The nested name View could shadow android.view.View inside implementing classes, so activities that use the Android View unqualified need a check. A successful compile is the real test. Nothing at runtime should change.